The permission callbacks, starting with the gallery one on the VIP entity card detail screen, implement an unclear interface, `m.d.b_2<Boolean>`, through a method named `a`. That does not fit the RxJava permission result API. They should be ordinary RxJava `Action1<Boolean>` subscribers, so the code builds and reads clearly.

GalleryPermissionCallback holds the activity and gets a Boolean permission result. When it is true, it picks an image from external media, and that result returns under request code 2, apart from the camera's 1. Right now it implements `m.d.b_2<Boolean>` and overrides `a(Boolean)`. That type's name is unclear, and what it does is unclear. The permission request probably hands its result to a subscriber, so the callback should be RxJava's `rx.functions.Action1<Boolean>` with `call(Boolean)`. That way it can be passed straight to `subscribe` with no adapter. Keeping the strange interface and wrapping it would only add code around the problem.

The method body stays the same. Only the import, the implemented interface and the method name change. A null result would still throw when unboxed in the if, as it does now. The same change is needed in every sibling callback, such as the camera and scan callbacks on this activity and the ones in the message, VIP card and recruit screens. The subscribe call sites still need a check that they pass these objects as `Action1`. A test should check that `call(true)` starts the picker with request code 2, and that `call(false)` shows the failure toast.